In the search results screen, the same three-step "page failed to load" footer handling appears six times. It shows up in three separate result-loading paths, once when the response is not usable and once when parsing throws. Any change to what a failed page looks like has to be repeated by hand in every copy, and missing one leaves the footer inconsistent. I want a single definition of that failure state, with unchanged behaviour: the spinner stops, loading is cleared, and the "click to reload" text appears.

Each of the three loading paths in this activity follows the same pattern. A successful response advances `startIndex` or `startIndex1` by `array.length()` and passes `users` to `adapter.setData`. The failure branch clears `isLoading`, hides `mProgressBar` and sets `mLoadMoreTV` to `R.string.jiazaishibeidianjichongxinjiazai`. The catch for `JSONException` prints the stack trace and then repeats those same three lines. That makes six identical copies of one piece of UI state.

I'm pulling those three statements into a private method on the activity so that every task calls the same thing. I'm not moving them into a shared base task or adding a callback. The three paths differ in their success handling at least in which index they advance, while the failure tail is identical in all of them, so a plain method on the enclosing class is the smallest useful step. The tasks appear to be inner classes, `MyTask` at least, and they run this code on the UI thread after loading. They can call an outer private method directly, and the views are touched on the same thread as before. The order of the three statements stays the same. In the catch block `e.printStackTrace()` still runs before the new call.

Nothing outside this file needs to change. The method doesn't decide whether a failed page can be retried. That depends on whatever click handling reads `isLoading`, and it behaves as before as long as the flag is cleared the same way, which it is. A test should cover both failure paths, a non-success response and malformed JSON, in each loader. It should check that `isLoading` is false, that the progress bar is gone and that the footer text matches the reload string. A success should still advance the correct start index.